The runtime helper methods on Screen1 are exposed under camelCase field names such as androidLogForm, addToFormEnvironment, lookupHandler, sendError and processException. The rest of the class names things differently: component lists and environments use the hyphen-encoded $Mn form (components$Mnto$Mncreate, form$Mnenvironment). As a result these helpers don't follow the naming the rest of the form expects. I want these helper fields to use that same encoded naming so the class reads consistently and lines up with how the rest of the form's runtime identifiers are spelled. Event-handler fields and dispatchEvent should keep their current names.

Screen1 declares one long list of public final ModuleMethod fields. Each is built in the constructor from the shared Screen1$frame with an index, a Lit symbol and an arity code. The first batch holds the runtime helpers: logging, form environment add and lookup, the bound check, the global var environment, the events, components, global vars and do-after-creation registries, error sending, exception processing, event dispatch and handler lookup. These are named in camelCase, for example androidLogForm, addToComponents and lookupHandler. Neighbouring fields use the $Mn encoding for hyphens, such as components$Mnto$Mncreate, global$Mnvar$Mnenvironment and form$Mndo$Mnafter$Mncreation. So two naming conventions are mixed in one place.

The fix is to rename each helper field into the hyphen-encoded form. androidLogForm becomes android$Mnlog$Mnform. addToFormEnvironment becomes add$Mnto$Mnform$Mnenvironment. lookupInFormEnvironment becomes lookup$Mnin$Mnform$Mnenvironment. isBoundInFormEnvironment becomes is$Mnbound$Mnin$Mnform$Mnenvironment. The same applies to addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException and lookupHandler. dispatchEvent stays as it is, and so do $define and all the Component$Event handler fields. Those already follow a consistent pattern, and dispatchEvent is a single word that has no hyphenated counterpart to encode.

I could instead move the environment fields to camelCase. That would touch more names, and the $Mn spelling is already the dominant one for the form's runtime state. Aligning the small helper group with it is the narrower change. I keep the constructor assignments byte-for-byte identical apart from the left-hand name. Every index (1, 2, 3, 5, 6 through 12, 14) must stay the same, along with every Lit reference and every arity code (4097, 8194, 8193, 16388). The frame's apply dispatch probably switches on those indices, so changing any of them would silently route calls to the wrong body.

Because the field declaration list is long and wrapped, I reflow it after the renames rather than leaving ragged lines. I have to be careful not to drop or duplicate an entry while rewrapping. The event fields run from Screen1$Initialize through TargetAppNotifier$AfterTextInput and must all survive. That includes the irregular ones, such as Button44$GotFocus, Button79$LongClick without a matching Click, and Button80$LongClick.

What else needs a look: anywhere in this class that reads these fields by name. That could be code passing lookupHandler or addToComponents as a procedure value, or code in Screen1$frame. Every such reference has to use the new names, or compilation fails. Since nothing else is meant to change, I would search the whole project for the old identifiers. If a reflective lookup by field name exists anywhere, a plain string would not be caught by the compiler, so I check for that too.

A test should construct Screen1 and confirm that each renamed field is non-null. It should also confirm that each field still carries the same selector index and arity as before; for example, add$Mnto$Mncomponents should keep index 8 with 16388, and lookup$Mnin$Mnform$Mnenvironment index 3 with 8193. Finally, it should confirm that the old camelCase names no longer exist as fields. A smoke test that initializes the form and fires one event through dispatchEvent would show that handler lookup and registration still work end to end.